When a part transfer to the engineer's van is sent while the company server can't be reached, the transfer screen doesn't tell the engineer what happened. The error path assumes the server always answered, so a request with no answer probably ends in a crash instead of a message. Instead, the engineer should see the app's usual "server can't be reached" error message, and the transfer screen should stay open so they can try again once the connection is back. Errors where the server did answer should keep showing their HTTP error code as they do now.

In the Status.ERROR branch of MyVanPartTransferActivity, the code casts response.data straight to Response<Any> and builds "error code: " plus its code() for the toast. The comment already admits that any other type makes the cast throw. When the request never reaches the server, there is no Retrofit Response to carry, so the data is probably null. The non-null cast then throws, the toast is never shown, and toast_loading_channel?.error() is never called.

I'll make the cast nullable, to Response<Any>?, and choose the message based on it. If the Response is there, the toast keeps the "error code: " text. If it isn't, the toast uses getString(R.string.error_server), which already exists, so no new wording is needed. The error() call on the loading channel stays after the toast in both cases. I'm not adding a safe cast (as?) to hide other unexpected types. A missing answer is the case I'm handling, and I'd rather a wrong type still show up loudly. The comment needs updating to say that a request with no answer carries no data.

While setting up the screen with a part whose only location differs from the van's stockLocationID, the other-locations RecyclerView gets partsadapter as its adapter. That field probably hasn't been assigned on that path yet, so I'll build a PartsLocationAdapter from listOfOtherLocations with a no-op click callback right before attaching it. Whether that callback should do more still needs a look. The test signs in, builds the activity, then stops the server. It types a quantity of 3, taps add, and waits up to 15000 ms for a toast. It then asserts the toast text equals error_server and that the activity is not finishing.